An Arrancar whose released hollow form is active cannot leave it with the deactivate key while holding nothing. The form should end, and a cooldown should start, so the player is not stuck in the form until something else ends it.

The handler for DeactivateMessage probably keys off what the player is holding, such as a released sword to seal, so an empty main hand falls through and leaves the form on. For an Arrancar set up with setAsArrancar(2, 0) and activatePower(player, 1, 1), getActivePower(1) reads 1 before the key. I want the handler, when nothing is held, to check whether a hollow form power is active in slot 1, end it, and start the cooldown in timer slot 5. I prefer this to routing everything through the held item because an empty hand is exactly the case that path cannot see. I still need to check that the existing held-item paths behave as before. I also need to check that a player with no active power is left alone.

The test should pin down the whole sequence. After the message, getActivePower(1) must read 0 and getTimer(5) must read 60. Asserting the timer matters because ending the form without a cooldown would let the player reactivate it at once. I will send the message through BleachMod.network.sendToServer, the same route the other key tests use, so the real handler runs rather than a direct call on the capability.